The W1 drying-rack test only checks that three fresh herbs hang and dry and that a fourth does not fit. Nothing checks that the rack comes down once the block above it is gone. That is part of how the hanging rack is meant to work, so a regression there would pass unnoticed.

Today gestellTrocknetDreiKraeuter places a TROCKENGESTELL with stelle and hangs three herbs on it. It waits Config.TROCKNUNGSDAUER, checks that a fourth herb is refused, and takes the getrocknete Salbeiblätter back with an empty hand. It never touches the block above the rack. The rack hangs from a ceiling, so its survival should depend on that support, and the test says nothing about it. Since no production code changes alongside, I am probably pinning behaviour the block already has, perhaps through a survival or neighbour-update check, rather than adding it. I still need to confirm that stelle or the test world leaves a solid block at pos.above().

I am extending W1 and not writing a new test because the placed rack and the world are already set up there. The doc comment gets "ohne Decke fällt es" to match. At the end I set pos.above() to air with update flag 3 so neighbours get notified. I then assert that the rack's position is air, with the message "ohne Decke fällt das Gestell". The check runs after the herbs are taken, so it does not cover a rack that still holds items falling.